The paperless main screen no longer builds now that the shared activity base class, its navigator and the data-binding layer have moved to a revised API, and the WebView app-cache setting is no longer available on the SDK we target. The screen needs to build again and behave as before: PDF links open in the PDF viewer and close this screen, a cancelled capture shows the "cancelled" message, photo compression shows progress, and leaving the screen while a PDF is shown still acts as a back press. It also should not crash on pause if the web view is missing.

Today the activity calls base-class helpers that the updated support library seems to have renamed or reshaped. `showSnackbar` takes a resource id directly, `showIndeterminateProgress` starts the spinner before compression, and the navigator's `openPdf` handles `.pdf` URLs. The sibling login screens are being moved to the same new names (`showMessage`, `bindView`), so the right fix is to follow the library here too. I convert the cancelled-message resource with `getString` first, because the new message helper probably expects text in this call. I also assign the view model through the generated `setViewModel` setter instead of the property syntax. That matches how the other bindings are now set, and the generated setters elsewhere appear to have become nullable.

The WebSettings block calls `setAppCacheEnabled(true)`. That method is gone from recent SDKs, so I drop it. `cacheMode` stays at `LOAD_NO_CACHE`, so caching behaviour does not depend on it. The login activity needs the same removal.

In `onPause`, `findViewById<WebView>(ViewIds.web_paperless).url` dereferences the lookup directly. If the view is absent, that can throw. A safe call skips the back-press logic when there is no web view, and the `isFinishing` guard stays as it is.

Tests should check four things. A `.pdf` loaded URL opens the PDF page and finishes the activity. A non-OK capture result shows the cancelled message. The progress indicator appears only when `capturedPhotoIndex` is in 2..5. Pausing with a PDF URL loaded triggers back, and pausing with no web view does nothing and does not crash.